The forgot-password flow checks the SMS verification code on the screen but never sends it to the server. The reset request carries only the mobile number and the new password. The server needs the code to confirm that the person resetting the password owns the phone number, so the app must include it.

Right now LHttpInterface declares forgetPassEdit with only a phone and a new password. LHttpLib's implementation posts mobile and password to the forgetPassword action, so the code the user typed in never leaves the device. ForgetPassActivity runs verifyCode() before it calls the method, but that check is local and is not proof to the server. I'm adding a code parameter to the interface method between phone and newPassword, and I'm doing it as a signature change, not an overload. An overload would let the code-less call keep compiling, and every reset call has to carry the code.

Because the interface changes, LHttpLib has to put "code" into its AjaxParams, and ForgetPassActivity has to pass etForgetPassCode's text. Any other implementers or callers still need a look, because the compiler will flag them. The parameter order matters because all three values are Strings, and a swapped call site would compile without complaint. A test should check that the request carries mobile, code and password under those exact keys.